JavaNullabilityAnnotationsStatus uses its own ValidationMode and Version types for report levels and the starting version. These do not match the report-level and version types the rest of the Java nullability handling uses. Callers need to pass those standard types directly, without conversion.

Today the class takes reportLevelBefore and reportLevelAfter as ValidationMode and sinceVersion as a nullable Version, defaulting to Version(1, 0). DEFAULT is built from ValidationMode.STRICT. That locks callers into local types. I want the ReportLevel enum from kotlin.reflect.jvm.internal.impl.load.java for both levels and the standard-library KotlinVersion for sinceVersion. The public contract stays as it is: reportLevelAfter still defaults to reportLevelBefore, sinceVersion is still nullable and defaults to 1.0, and DEFAULT is still STRICT. I swap the types in place rather than adding conversion helpers or a second constructor, because an adapter layer would keep two parallel vocabularies alive.

ReportLevel needs a STRICT constant for DEFAULT to compile. The equals, hashCode and toString bodies probably need a look to check they still agree with the new types. Every caller that passes ValidationMode or Version has to move to the new types. A test should check that a one-argument status has equal before and after levels, that the default sinceVersion is KotlinVersion(1, 0), that a null sinceVersion is accepted, and that DEFAULT is STRICT.